The test for a VIP key deep link opened while signed out only checks that a key dialog appears with the key prefilled after sign-in and location choice. It should check that the kept key actually unlocks its pass, since that is what the user sees.

Right now aBranchLinkOpenedSignedOutIsOfferedAfterSignIn opens the Branch link, signs in as maya, picks location 3, taps done, waits 2000 ms, and then asserts that phone.topDialog() is a VipKeyDialog with edittext_vip_key holding "VIP-DOHA-01". That proves the key survives sign-in, but not that anything is done with it. If Home offers the kept key in its dialog and the dialog sends it, the dialog is probably gone or replaced by the time the test looks. Asserting on the dialog then checks a passing state instead of the result.

I'll assert on the visible screen instead: phone.screen() must contain "Your key unlocked City Pass Doha." I'll pass the screen text as the failure message so a failure shows what was on screen. Sending the key adds a round trip after the dialog appears, so I'm raising the wait to 3000 ms. The sign-in and location steps stay as they are.